The banner-spacer code in the wallpaper pager activity uses leftover numbered names like spaceBanner2 and params2, even though there is no first spacer. This makes the ad-spacing logic harder to read, and it does not match the second page activity. The wanted outcome is clear, consistent names for the spacer view and its layout params in both activities, with no change in behaviour.

In WallpaerPagerActivity, onCreate finds the TextView space_ad_full_wallpaper, reads its layout params and sets the height to getAdSize().getHeightInPixels(this). This reserves room for the banner before any ad loads. Later, in the ad listener's onAdLoaded, the same view is looked up again and set to GONE. Both places call the view spaceBanner2, and the params are called params2. The "2" suffix means nothing, since each scope has only one spacer. SecongPage already uses spaceBanner but still has params2 for its params. I will use spaceBanner and spaceParams in both activities so the two copies of the pattern read the same way.

This is a rename of local variables only. The view IDs, the height calculation and the visibility toggle all stay exactly as they are. The two spaceBanner locals in WallpaerPagerActivity sit in separate scopes, onCreate and the anonymous listener, so they cannot collide. Pulling this duplicated logic into a shared helper would be a larger refactor, and that is out of scope here. Nothing new needs a test. It is enough that the project still compiles and that the spacer still reserves the banner's height until the ad loads, then disappears.